The podcast episode list adapter no longer matches its view holder. The holder's fields were renamed across the shared view holders, and the adapter still toggles the "new" badge through the old field name, which the holder no longer declares. The adapter should use the current field name and keep the badge rule exactly as it is: an episode up to seven days old shows the badge.

Today PodcastRSSItemRVLAdapter hides the badge in three places through `viewHolder.newBadgeView`. It hides it when it creates the holder. It hides it again twice in bind: once at the top, and once just before the date check, so a recycled row does not keep a badge from an earlier row. It then shows the badge when `RSSItem.checkDay(dateText)` returns a value from 0 to 7 inclusive. The playlist adapters and UIRowFactory are being moved to the renamed holder members in the same way (`containerLayout`, `coverImageOne`, `getPlayButton()` and so on). So the PodcastRSSItemViewHolder view this adapter toggles is probably now exposed as `titleTextView`. I still need to check that this field really is the badge view and not a separate title label. If it were a title label, this rename would hide a title instead of a badge.

The fix is to point all four visibility calls at `titleTextView` and leave the logic alone. I am not reworking the duplicated reset, because this is a rename, not a behaviour change. The other holder members used here (`authorTextView`, `dateTextView`, `durationTextView`) need a check against the holder class too. A test should check four things: the badge shows for day 0 and day 7, it is hidden for day 8 and for negative values, and a holder rebound from a new item to an old one ends up hidden.